The image picker crashes on open when the album list was never loaded. Also, if the preferred "camera" album is the first album, it ends up not marked as current, so the album popup highlights nothing. Opening should never crash, and the chosen album should always show as selected.

In init(), the code calls localList.size() with no guard, so a null localList throws before anything shows. It then loops to find an album named "camera" in any letter case. When it finds one at index i, it sets "current" to "1" on picDirectoryList.get(i). Only afterwards does it clear the default mark on index 0, which setPicDirectoryData put there. If i is 0, that second write overwrites the mark just set, and no album stays current.

The fix treats a null localList as empty, which skips the loop. It also clears index 0 first and then marks index i, so the selection survives for every i, including 0. The other fix the code suggests, skipping the clear when i is 0, adds a branch for no gain. Reordering the two writes is simpler.

Tests should cover a null localList, a camera album at index 0 and one at a later index. In each found case, exactly one entry should carry current "1".